JourneyMatchRequest declares its combineMode field with a local CombineMode enum. The same kind of field elsewhere is moving to the enums generated in the de.talnolor.hci.model package, each serialized through a shared model-enum serializer. This request should use the model's journey-match combine mode type as well, so callers build requests with the type the HCI model defines. The wire format has to stay the same: NONE remains the default, and it is still left out unless defaults are encoded. Decoding a missing field still yields NONE.

JourneyMatchRequest has a hand-written GeneratedSerializer. Field index 2, combineMode, is typed as the local CombineMode enum and defaults to CombineMode.NONE. The enum's own generated serializer shows up in three places: childSerializers, the decodeSerializableElement call for index 2, and encodeSerializableElement. Deserialize keeps a nullable combineMode local and falls back to CombineMode.NONE when the field never appears. Serialize writes the field only if shouldEncodeElementDefault(descriptor, 2) is true or the value is not identical to NONE.

This needs to change because the HCI model already defines HCIJourneyMatchCombineMode. HimMatchFilterGroup is switching its combineMode to the model's filter-group enum, so a second local enum for the same concept only splits the types. One option is to keep CombineMode and map between the two types at the edges. I'd rather not: that adds conversion code and still leaves two types for one concept. Another option is to call a serializer() on the model enum. I can't count on that existing for a type in another package, so I'll use the shared HciModelEnumSerializer pattern, the same one HCIVersion and HCIClientType already use. The object for this enum goes into the shared serializer file as HCIJourneyMatchCombineModeSerializer. This file then needs an import of de.talnolor.hci.model.HCIJourneyMatchCombineMode.

The main risk is the wire names. HciModelEnumSerializer has to write and read the same strings that CombineMode.serializer() did, or existing payloads will decode differently. That needs a look before I rely on it. The identity check against NONE still works because the model type is an enum, so I'll keep the comment but name the new type. All four spots must switch together: the property type and default, the childSerializers slot, the decode call with its fallback, and the encode call with its default check. If even one is missed, the descriptor and the element serializer stop matching. Any other code that builds JourneyMatchRequest with CombineMode values also has to move over, and it probably does not compile until it does.

A test should round-trip a request with a non-default combine mode and check the exact JSON string. It should check that a request left at NONE omits combineMode under default settings. It should also decode a payload without the field and confirm the result equals HCIJourneyMatchCombineMode.NONE.